A PKCS#8 key that was read without a password and is then given its password and a new iteration count, salt or mode does not come back out as a usable encrypted key. It should be written again under the new parameters and still decrypt with the same password.

When a PrivateKeyPKCS8 is read without a password, it holds only encKey and key stays null. setMode, setCount and setSalt each hand the new value to pkcs5, drop encKey only when key is non-null, and clear contents. In the encrypted-only case encKey therefore survives. It is probably still the ciphertext made under the old count or salt, but from then on it travels with the new parameters, so it no longer matches and cannot be decrypted. The fix is to decrypt first: if key is null and encKey is set, call getKey() before changing pkcs5. Then key is present, encKey is dropped, and the next write re-encrypts. I do this in all three setters. Refusing the change, or keeping the old parameters, would break what the caller asked for.

Edge cases need thought. getKey() needs a password, so the caller has to set the password before calling these setters. What getKey() does without one still needs a look. A key with neither key nor encKey is left alone. The test reads a key without a password, sets "secret" and count 7, serializes it, reads it back with "secret" and checks the exponent.